Lambdas and setters across the app still return a unit value through an opaque `h6.B_2.a` reference. A reader cannot tell it means "no result". Every such return and local should use the standard Kotlin `Unit` singleton, so the intent is clear and behaviour stays identical.

ValueSetter stores the incoming value in its `k0_2` holder in all four `variant` branches and then returns `B_2.a` from `h6`. That value is just a unit marker, but the import and the name hide this. The comment above the switch even names it without explaining it. The same pattern shows up in many composable lambdas and dispatch functions, either as a final `return B_2.a` or as a local `unit` variable. I swap each one for `kotlin.Unit.INSTANCE` and update the comment to match. I keep the switch shape as it is, because merging the identical branches is a separate cleanup.

Some files also use an unrelated `B_2` from another package. Examples are `B_2.x(...)` in EditCreatedTaskAction and `w6.B_2` in MultiLambda. In those files I fully qualify `kotlin.Unit` rather than replace the import. The other files that aren't open yet still need a look. A test should confirm that ValueSetter sets the holder and returns `Unit.INSTANCE` for every variant, including ones outside 0 to 2.